When a particle emitter's shader program fails to build, ParticleRenderer leaks GL shader objects. If the fragment shader fails to compile, the already-compiled vertex shader is never freed. If linking fails, both shaders stay allocated. Repeated failures waste GPU resources. Failed setups should release everything they created.

In the setup loop over emitter sprites, the code compiles a vertex shader and then a fragment shader, creates a program and links it, checking status codes 35713 (compile) and 35714 (link). On a fragment compile failure it deletes only fragmentShaderID and continues. On a link failure it deletes the program and sets emitterSprite.batch.program to -1, but never deletes either shader. Those shader handles are local to the iteration, so after the continue nothing can free them. Each failing emitter therefore leaks one or two shader objects.

The fix is to delete vertexShaderID in the fragment-failure branch, and both shader IDs in the link-failure branch, before continuing. I keep the existing control flow instead of restructuring it into a single cleanup path, so the change stays small. I should still check whether the success path deletes or detaches the shaders after linking, and whether the vertex-compile failure branch already frees its shader. Either could leak the same way. A test would force a bad fragment shader and a link failure, then confirm no shader handles remain alive and that program stays -1.